The category parts screen has three problems. The grid spacing is uneven: items get a full 1 dp on both sides, so the gap between neighbours is doubled, and only the very first cell gets a top inset, not the whole first row. Signing out opens the login screen, but pressing back can still lead to signed-in screens left in the task. The screen also never releases its Realm instance. I want even 1 dp gaps with the whole first row inset at the top, a sign-out that leaves nothing signed-in behind login, and the database released when the screen is destroyed.

The grid uses a GridLayoutManager with mColumnCount columns, but the SpacingItemDecoration is built with a span count of 1. The decoration therefore treats every item as column 0. Each item gets the full 1 dp on the left, right and bottom, and only position 0 gets a top offset. Neighbouring items end up with a doubled gap, and the rest of the first row has no top inset. The fix is to pass mColumnCount to the decoration so that its column arithmetic matches the layout manager. I'm not touching the spacing value or the includeEdge flag. If mColumnCount can change at runtime, the decoration has to be rebuilt too; that probably doesn't happen here, but I'll confirm.

On sign-out the intent uses NO_HISTORY, NEW_TASK and CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity. Signed-in screens sitting below it in the task survive, and finish() only removes this one screen. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the task before login starts, so back cannot reach signed-in screens. SearchActivity and PartActivity use the same sign-out pattern and the same span-count mistake, and HelpActivity uses the same sign-out pattern, so they need the same corrections in step.

The activity holds a realm field that nothing closes. I'll add onDestroy that calls super and then realm.close(). This assumes realm is always assigned by onCreate; I still need to check that no path can leave it null. Tests should check several things. Item offsets for a middle column should add up to a 1 dp gap. Every item in the first row should get a top offset. After sign-out, pressing back should exit rather than return to a parts screen.